The preview screen's download progress callbacks are hard to read. The three handlers (font, resource and review packages) name their parameters `l` and `l1`, which look alike and say nothing about their meaning. The static `getHandler` helper takes a parameter called `_this`. Anyone maintaining the progress text or the percent calculation has to work out which value is bytes so far and which is the total. Please give these parameters descriptive names so the code explains itself. The loading messages, percentages and all other behaviour must stay exactly as they are now.

Each of the three `FileAsyncHttpResponseHandler` subclasses in `PreviewActivity` overrides `onProgress(long l, long l1)`. The first argument is the bytes received so far and the second is the expected total. The body computes `p=(int)(l*100/l1)` and builds a loading string showing both sizes in kilobytes and the percent. The comment above the font handler already uses the terms "of" and "bytes". Its example is 512000 of 1024000 giving 50 and "500k/1000k(50%)". It also says the multiply comes before the divide so small fractions do not round to 0. The names `l` and `l1` do not reflect that explanation, and the `1` next to an `l` is easy to misread. I will call them `current` and `total`, which match the comment.

This is a rename only. I keep the arithmetic order (`current*100/total`), the `(int)` casts and the `/1024` conversions exactly as they are. I also keep each string literal as it is, including the fact that the resource handler's message has no space after `\r\n` while the other two do. Cleaning up that inconsistency would change visible text, which belongs in a separate change. The same applies to what happens when `total` is 0. A zero total would make the current expression divide by zero. It deserves its own look, but renaming should not quietly change it. The override still matches the library signature, because only parameter names change and the types stay `long, long`.

`getHandler(PreviewActivity _this)` gets the same treatment. I rename the parameter to `activity`, since `_this` suggests an instance method when the helper is a static accessor for `handler`. Callers pass the argument by position, so none of them need to change. Alongside this, `PreviewView.start` renames its second parameter from `features` to `basePath`, the name under which it is passed on to `ScenePlayer.loadScenes`. That keeps the naming honest along the preview path.

There is no new behaviour to test. The check is that the project still compiles and that a download shows the same progress text as before. A small test could pin the formatting: for 512000 of 1024000 bytes the message should contain "500k/1000k(50%)", and a value below 1% of a large total should still come out as 0 with the right kilobyte figures.